The circular progress view draws its progress wrong. The filled arc does not grow smoothly with elapsed time, and it does not reliably appear on screen. Starting the countdown a second time also carries over progress from the earlier run. The view should show a correctly proportioned sweep that redraws each tick and starts from zero every time it is started.

Right now the handler's Flag_Redraw tick adds 100 to timeCounter and calls redraw() directly. That draws on the cached canvas field, which is only valid during onDraw. Drawing outside the draw pass probably has no effect, or draws on a stale canvas. The correct pattern is for the tick to call invalidate(), and for onDraw to draw the arc after the background circle. I guard that with timeTotal > 0 so nothing is drawn before star() has been called. The try/catch around the division stays as a fallback.

The arc itself is also wrong. drawArc is given a start angle of 360 - current and a sweep of 360, so it always fills a full circle. The sweep has to be current so the slice grows from 0 to 360 as time passes. star() also never resets timeCounter, so a restart resumes from the old count. Resetting it to zero fixes that. A test should check that the arc covers a quarter when the counter is at a quarter of the total, that a fresh star() begins empty, and that nothing is drawn while timeTotal is 0.